The ad feed client refers to networking types through short, unclear names such as `j.x`, `m.s` and `m.x.a.a`. These do not match the published OkHttp, Retrofit and Gson converter APIs, so the code cannot build against those libraries. The ad feed should build and run on the real libraries, with its current behaviour unchanged. That lets the app start, and tests of the start flow, run normally.

Today `getClient` returns null until `baseUrl` is non-null and non-empty. Its first successful call builds the shared client, and later changes to `baseUrl` are ignored. The build itself takes an HTTP client builder, sets a connect timeout of 10 * 1000 ms, turns off retry on connection failure, and builds it. It then feeds the base URL, a JSON converter factory and that HTTP client into a Retrofit-style builder. Every call is an unclear one-letter method (`u`, `b`, `c`, `a`, `f`, `d`), so I map each one to its named counterpart: `newBuilder`, `connectTimeout`, `retryOnConnectionFailure`, `build`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`. The field and return type become `Retrofit`. I could add small classes carrying the odd names instead. I won't, because they would hide the real library surface and drift from it. `AdService` and the new `AdRequester` need the same renaming, and `AdRequester` already handles a null client.

A test should pin down these points. `getClient` returns null for a null or empty base URL. Once a URL is set, it returns a client whose OkHttp connect timeout is ten seconds and whose retry-on-failure is off. Later calls return the same instance even after `baseUrl` changes. Retrofit probably rejects a base URL without a trailing slash, so the configured URL still needs a look.